Signing out from the profile screen needs a confirmation step. It should then land on the welcome screen, and a fresh launch afterwards must stay signed out. Today nothing checks any of that. If logout fails to clear the saved session, the user is silently signed back in on the next start.

StartTest already covers signing in with a chosen Google account and reaching the home screen. Nothing covers the way out, though. The new test signs in as deniz@example.com and opens Profil. It taps "Çıkış yap" there and checks that a "Çıkış yapılsın mı?" prompt appears while the welcome button is still absent, so logout does not happen on the first tap. The dialog's confirm button carries the same label as the row that opened it. That is why I need `click` with `last = true` to pick the last match. The start tool also gains a `clicklast` step so it can drive the same dialog.

After confirming, I wait for "Google ile devam et". The real risk is a logout that only changes the screen. To rule that out, I assert that the stored `token` in `MomentsApi.get(app).prefs` is null. A fresh `launch()` must also show the welcome screen again. I still need to check that `Screen.click` accepts `last`.